In a channel or tag news list, the plates at the top of the first page show up with no heading. Plates whose style expects a separate title row above them appear without one. That means no plate name and no "more" entry that opens the plate's full content. Plate headers should appear in the list the way the plate configuration asks: when a plate is marked to show its header and its style relies on an outside title, the plate's name and its "more" link should come right before it. Without that, users can't tell plates apart or reach their full content.

Right now, when the first page loads and `data.plates` is non-null, the fragment appends every plate straight into `items`, then the informations. Nothing reads `isShowHeader` or the plate's template style, so no title row is ever added. Some plate binders draw their own title. The new `BannerPlateBinder` only shows its title when `showOwnTitle()` is true and `isShowHeader == 1`. Other styles have no title of their own and depend on a separate title item in the list. Those plates currently render headless.

My plan is to loop over the plates. For each one I read the style from `templateConf`, guarding against a null `templateConf`. If `isShowHeader == 1` and `CommonUtils.needOutTitle(style)` says the style wants an outside title, I insert a `DiscoverTitle` before the plate. The list already shows `DiscoverTitle` items through the existing title binders, so reusing that type makes more sense than adding a header field to the plate binders. It also keeps styles that draw their own title from getting it twice. I'll build the title in a small static helper. It copies the plate name, id, style, the more flag and the more URL and params, plus `jxWH` and `jxRow`, and sets `type` to 1. Probably that is what makes the title binder's "more" action open the plate's full list. I still need to check how the title binder interprets `type`. I also need to check that `needOutTitle` handles a null style without throwing.

Edge cases: a null `templateConf` gives a null style, and then `needOutTitle` decides. Plates with `isShowHeader` other than 1 get no title. Titles only come with plates, so they appear on page 1 only and not on later pages. A test should open a channel and check a few things. A plate with a header flag and an outside-title style is preceded by a `DiscoverTitle` that shows its name. Tapping "more" opens the plate's content. A plate without the flag has no title in front of it.